When editing a profile field (nickname, signature, acting experience, career, or major achievement) and the server request fails, the fragment does nothing. The locally updated beans keep the new value and subscribers have already been told about it, so the screen shows a change that was never saved. On failure, the field should go back to its previous value, the UI should be refreshed to match, and the user should see a "保存失败" message.

Right now `save()` runs `checkValidAndUpdateModel()`, which writes the edited text into `basicBean` or `cardBean`. It then posts an `ItemEditEvent` before either request goes out and fires both `userBasicUpdate` and `userCardUpdate`. Both `onFailure` callbacks are empty. A network or server error therefore leaves the in-memory beans holding the unsaved value, and every subscriber that already refreshed from the event keeps showing it. The user gets no feedback at all.

I'll capture the field's current value before validation touches the model, keyed on `type` the same way the edit screen already picks which field it edits: 1 and 2 are basic fields, 3 to 5 are card fields. On failure I write the old value back and post a fresh `ItemEditEvent` so subscribers re-render from the restored beans. Both requests are always sent, so a failure of the request that doesn't own the edited field must not revert anything. The basic callback only acts when `type <= 2`, and the card callback only when `type >= 3`. This also avoids a double toast when both requests fail. An unknown `type` yields null and the restore does nothing to the beans.

I'm assuming the failure callbacks run on the main thread, since they will now toast and post UI events. That still needs checking in the repository. A test should check that a basic failure for type 1 restores the nickname and toasts once, that a card failure for type 1 leaves the nickname unchanged, and the mirror case for types 3 to 5.